In the add-device Wi-Fi setup flow, the router info screen can throw away the Wi-Fi password the user just typed. This happens when the phone is no longer on Wi-Fi, so the current SSID is unknown, and the user pulls the notification shade down and back up. When the screen regains focus, the typed password should still be there, and the flow should carry on into voice pairing. Losing it makes users retype credentials partway through setup. The end-to-end setup test should cover this case.

The setup test now reaches the router info screen through the `next(reset, DeviceAddRouterInfoActivity.class)` helper. That helper gives back only the activity, not its controller. With that alone I cannot deliver window focus events to the screen. Refocusing is probably where it rereads Wi-Fi state and refills its fields.

To test the case, I start the screen myself with `Robolectric.buildActivity` on the reset screen's next started intent, call `setup()`, and keep the `ActivityController`. I idle the main looper first so the result handed back by the hint screen has been acted on and the intent exists. The SSID check for "HomeNet5" stays as it is, so the screen still fills in the connected network on first open.

Next I clear the Wi-Fi connection info with an empty `ShadowWifiInfo` to mimic being off Wi-Fi. I type "homepass1" and call the step helper `pause()`. I then send `windowFocusChanged(false)` and `windowFocusChanged(true)`, which is what the notification shade does. After that the password field must still read "homepass1".

The test should pin down that refocusing with an unknown SSID does not clear or overwrite the password. The later steps, the next button and moving on to voice setup, then show the flow continues with that password.

I still need to check what the screen's focus handling does to the SSID field when the SSID is unknown. After refocusing, the test only asserts the password.

This test should fail until the screen's handling is fixed. The fix belongs in the router info activity, not in the test helpers.